The notebook top bar is driven by a note item and only compares it against the trash marker, so it cannot tell when a notebook sync is running. The top bar should instead take the notebook's current sync state and react when that state is "syncing". This keeps it in step with the list content, which is moving to the same sync state.

Today TopBarContent holds its `screen` field as a NoteItem and fills it through the constructor. Inside the body, which runs when `(($changed & 17) ^ 16) != 0` or when `composer.x()` is false, it takes `TrashMarker.instance` and checks `screen` against that single instance; any other value gives false. The top bar is really meant to follow sync progress, so it should be keyed to the sync state. The list content (LazyListContent's `$vm`) and NotebookScreenContent are already moving to the same sync-state type.

I will change the type of `screen` and of the constructor parameter to the sync-state type. The local reference becomes the `Syncing` singleton, and the identity check stays the same, so only that one state gives true. The unused NoteItem and TrashMarker imports go away. The nearby comment still names TrashMarker and will need rewording. I keep the rest of the fields and the composer guard unchanged. Every place that builds TopBarContent, probably in NotebookScreens, now has to pass the sync state rather than a note item. A test should check that the top bar's syncing branch shows only when the state is the syncing singleton and not for any other sync state.